After the splash delay, the logo screen still opens the old MainActivity. The app now has a new home screen, and startup should land users there instead. The splash screen should still close, so pressing back from home does not return to it.

Right now `start()` in LogoActivity posts a Runnable with a 500 ms delay. The Runnable builds an explicit Intent for MainActivity, starts it, and then calls `finish()` on the logo screen. The home flow has moved to HomeActivity under the main.home.ui package, so the splash screen should point there. I would rather not build another explicit Intent here. I plan to call a static `start(Context)` on HomeActivity so that HomeActivity owns its own launch details, such as extras or flags, and each caller does not repeat them. That means HomeActivity needs this entry point if it doesn't already have one.

The important edge case is back navigation. The existing comment says the splash closes so back doesn't return to it, and the new Runnable body no longer calls `LogoActivity.this.finish()` itself. I still need to check whether `HomeActivity.start` finishes the calling activity or clears the task. If it does neither, I have to keep the `finish()` call. The MainActivity import goes away, and I should check whether anything else still launches MainActivity. A test should confirm that after the delay HomeActivity is in the foreground and LogoActivity is finished.